The auto-change wallpaper service still reads and writes its preferences through the old SpHelper helper, and it gets its context from AppUtils.context. Neighbouring wallpaper code (the API implementation, the lockscreen receiver, the cloud-list callback) is moving to the shared foundation preferences utility. This service should move too. It needs to keep storing and reading the "update_wallpaper_last_time" key, and it should use the current application-context accessor on AppUtils. That way the module stops depending on the retired prefs package and the timed refresh keeps working as it does now.

Right now AutoChangeWallpaperService runs a TimerTask. The task returns early unless ImageInfoQueryTask.isAutoUpdateEnabled(). Otherwise it compares the current time against SpHelper.getLong("update_wallpaper_last_time"). If the gap is at least getAutoUpdateTime(), it calls refreshWallpaper() and stores now - 1000. The alarm PendingIntent is built with AppUtils.context and request code 1.

The need is dependency cleanup. The app.base.common.data.prefs package is being retired in this area. WallpaperApiImpl, LockscreenReceiver and CloudListCallback already point at shared.module.foundation.storage.prefs.PrefsUtil, so I'm using that same class here. I'm not using the other prefs wrappers that appear elsewhere, such as the Prefs class the pro live wallpaper service uses, or SpUtils. Keeping all of these classes on one helper matters because this service and AutoChangeProWallpaperService share the "update_wallpaper_last_time" key. Both helpers should probably be backed by the same underlying preferences file. That still needs a look, because if they aren't, the two services would stop seeing each other's timestamp. The key string and the one-second early stamp stay exactly as they are. I'm also switching AppUtils.context to AppUtils.appContext, which I assume is the accessor that replaces it. The FLAG_IMMUTABLE handling on M and above is unchanged.

Edge cases: on a fresh install, getLong on a missing key should still return 0, so the first tick refreshes right away. I need to confirm PrefsUtil's default matches SpHelper's. A test should seed a last time older than the interval and check that a refresh happens and the new stored value is now minus 1000. A second case should seed a recent time and check that nothing is refreshed.